Null-tolerant equality and null checks across the codebase go through an unclear helper, a8.a_2, with terse names like m, y and x. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime equivalents, so that equality checks such as the composer key-hash comparison read plainly.

In ToolbarContent the composer writes the composite key hash when boxComposer.O is set, or when a8.a_2.m(boxComposer.M(), compositeKeyHash) returns false. Judging by how m is used elsewhere, it is the null-tolerant equality check. The same helper appears in equals methods and constructors in the text box events, FontItem, LocaleWrapper and CropperOption. There y and x guard parameters and expression values against null. The name a_2 says nothing about any of this, which is why the call sites need comments to explain themselves.

I'm replacing m with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import here. Other files do the same and also swap y for checkNotNullParameter and x for checkNotNullExpressionValue. Replacing calls is better than renaming a_2, because the stdlib functions already carry these exact semantics. Behaviour should stay the same, including when both values are null or only one is. Whether anything still uses a8.a_2 afterwards needs a look. A test should pin down that the key hash is rewritten only when O is true or the stored value differs.